WarrantFavoriteView still calls StockListView and StockListHelper methods under their old names, and it overrides a ListHost callback under its old name too. Against the renamed list APIs, the view no longer compiles or binds correctly. It should be updated to the current names, with no change in behaviour.

Today the view's handler calls stockList.reloadList() when it gets ENTRY_START. On SLIDE_DONE it calls StockListHelper.loadStockNames with msg.arg1 and the list's service and sequence arrays. updateStockList forwards mode, page, id and field to stockList.showPage. The ListHost callback is overridden as onRecordSelected(int, RecordInfo) and returns false. The shared list API has been consolidated around new names: reload, selectPage, StockListHelper.showWarrantList and the onActionSelected callback. Sibling views such as TargetStockView, WarrantFilterView and HotRankingView are moving onto the same names. I am renaming the call sites and the override here to match, not adding compatibility aliases to the list classes, because every host is converging on one API.

The arguments stay exactly as they are. That includes forwarding msg.arg1 with getServiceList() and getSeqList(), and keeping the null check on stockList before reload and selectPage. The SLIDE_DONE branch still dereferences stockList without a null check, as before. onActionSelected keeps returning false. A build check is the main test. A quick run should confirm that entering the page reloads the list, that a slide refreshes warrant names, and that group changes still select the right page.